The history row binding for the search history list does not behave like a proper ButterKnife binding. It looks up its two text views through a helper that lives in the app's own bean package. Its unbind step also never clears the holder's references. The binding should use ButterKnife's own lookup and release the holder's views on unbind. That way it works with the library's lifecycle, and holders do not keep stale views.

Right now SearchHistoryAdapter$SearchTypeViewHolder_ViewBinding implements Unbinder, but it only has a constructor. The constructor resolves searchKeyText and searchTimeText through ViewFinder.findRequiredViewAsType from the bean package. There is no unbind that nulls the fields or the stored target. I suspect this is also why SearchHistoryAdapter's @BindView annotations carry no ids. I'll give them R.id.searchKeyText and R.id.searchTimeText so the annotations match what the binding looks up. The bean package is being reshaped with new listener and adapter classes, so routing view lookup through it is the wrong dependency. ButterKnife's butterknife.internal.Utils already provides the same required-view check, including the "field '...'" messages.

I'll switch both lookups to Utils and add an unbind marked @CallSuper. It throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls target and then both text fields. The double-unbind case is the edge that matters. A test should check that a missing id fails with the field message, and that after one unbind both fields are null. It should also check that a second unbind throws. I should still check whether anything else uses ViewFinder before removing it.